The two validation helpers in `ParamsVerify`, `checkSize` and `checkRequired`, name their `Bundle` parameter `ingredient`. That name says nothing about what the value is, and it doesn't match how the rest of the code talks about these arguments. Anyone reading the checks or the Javadoc has to work out that "ingredient" just means the caller's parameter bundle. Please give the parameter a clear, conventional name in both methods and in their `@param` docs. Nothing about how the checks behave should change: the same logging, exceptions, toasts and defaults, with no impact on callers.

Right now `checkSize(String action, Bundle ingredient, int exactCount)` logs `ingredient.toString()` through `HLog.i` and throws an `IllegalArgumentException` when `ingredient.size()` differs from `exactCount`. `checkRequired(Activity activity, String action, Bundle ingredient)` branches on `action` ("create_role", "data_pay", "update_role", "enter_game"). For each key it expects but can't find via `containsKey`, it shows a long Toast. For "data_pay" it also writes an empty "productdesc" into the bundle when that key is absent. Every one of these uses goes through the parameter called `ingredient`.

The problem is only the name. "Ingredient" is an unclear word for an Android `Bundle` of call arguments. Both Javadoc blocks describe it as bundle parameter content or "the parameters to verify", so the name and the docs already disagree. Renaming it to `bundle` makes the type, the docs and the code read consistently.

I could pick a more descriptive name such as `params` or `args`. But the Javadoc for `checkSize` already calls the thing "bundle参数内容", and its first line talks about parameters "通过Bundle传输". Plain `bundle` matches that wording with no new vocabulary. I also want to keep this to a pure rename and not restructure `checkRequired`, for example by turning the repeated `containsKey`/Toast pairs into a table. That would change far more lines and make the rename harder to review. Some message texts also look off: the "ordernumber" check reports `KEY_ROLE_NAME`, and one message spells `KEY_ROLE_LEVELT`. Those are real bugs and need their own fix. Mixing them into a rename would blur both changes, so I'll note them for a separate change rather than leave them be.

Java parameter names are not part of a method's signature, so callers compile and link exactly as before. I still need to check whether anything reads parameter names reflectively, which is probably not the case here. Inside each method I have to replace every occurrence, including the `putString("productdesc", "")` write, which now goes through `bundle`. I also need to look through the remaining `else` branch of `checkRequired` for any leftover `ingredient` reference, which would fail to compile after the rename. Neither method has a local or field called `bundle` that the new name could shadow or collide with, but the `else` branch is worth a glance for that too.

The `@param` tags in both Javadoc blocks have to change to `bundle` at the same time. Otherwise doc lint flags a tag for a parameter that doesn't exist. Comments that describe behaviour, such as a null bundle failing at the log call or only the count being compared, stay true without edits. No other file should need changes, since only local names move.

Because behaviour must stay identical, the tests should pin down what the methods do, not what the parameter is called. `checkSize` should throw `IllegalArgumentException` with "The action [x] argument illegal" when the key count differs, pass when it matches (even with unrelated keys), and fail with a null bundle. `checkRequired` for "data_pay" should leave "productdesc" as "" in the caller's bundle when it was missing and keep an existing value. The Toast paths need an Android test environment. At minimum they should run without exceptions when keys are missing.